Uploading a FAQ crashes the app when the server's response handler gets no data map, for example after a failed or empty request. Instead of throwing a NullPointerException, the uploader should treat a missing response like any other non-success reply and report back through the callback as usual.

In `onResponse`, the code reads "code" straight from `data`. If `data` is null, that read throws before anything else runs. Further down, in the non-success branch, it reads "msg" from `data` and then calls `code.equals("2")`. So even when `data` exists but has no "code" entry, that equals call on a null `code` also throws. The success check, `code != null && code.equals("1")`, already guards against null, but the later branch does not. I'll make both reads from the map tolerate a null `data` by yielding null. I'll also flip the comparison to `"2".equals(code)`, which gives the null-tolerant style the success check already has without adding another explicit null test.

With a null map, `code` and `message` are both null. The flow then falls into the non-success path and, when `callback` is set, builds a message with `what` 512. The "2" branch is skipped, so nothing about the local row is touched. What happens with a null `message` further on still needs a look. A test should pass null and also a map without "code", and check that no exception is raised and the callback still gets its 512 message.